Tap-to-focus in the camera screen doesn't work as intended. The up-event handler builds its metering point and focus action from single-letter fields and methods whose meaning is unclear, and it reads the preview from a binding property named cameraView. The handler should map a tap on the preview to a focus-and-metering request through the library's public camera API, so the feature works and stays maintainable.

Right now, on ACTION_UP, FocusTouchListener takes a metering point factory from activity.viewBinding.cameraView. It converts the touch coordinates with factory.a(x, y), then fills a bare MeteringPoint by assigning fields a, b, c (0.15f) and d. It wraps a Builder in the FocusMeteringAction constructor and calls camera.c().f(action). None of these names say what they do, and the handler depends on internals. The activity is also changing alongside this: viewBinding loses its private modifier, so the listener can read it. The preview should probably be reached through viewFinder, which the activity's layout binding likely names that way, but I still need to check that.

I'll use the documented API. meteringPointFactory.createPoint(x, y, 0.15f) keeps the same 0.15 size. FocusMeteringAction.Builder(point).build() replaces the direct constructor. The request goes out through camera.cameraControl.startFocusAndMetering. I drop the MeteringPoint import. A test should check that a plain up event triggers startFocusAndMetering at the tapped location, and that an up which ends a pinch zoom does not.